The envelope utility still compiles against the vendored gaia copy of the ASN.1 and util classes, while the rest of the assemb module is moving to the standard Bouncy Castle library. Mixing the two leaves incompatible types between modules and keeps a private fork alive. This class should build and behave the same on Bouncy Castle alone. Envelope creation and parsing, including the SM2-wrapped SM4 key path that reads an `EncryptedValue`, must keep producing and accepting the same encodings as before, so existing envelopes still round-trip.

This utility builds and parses CMS `EnvelopedData` and a BJCA-specific envelope. It pulls its ASN.1 types from `cn.org.bjca.gaia.asn1`: sequences, sets, tagged objects, octet and bit strings, `ContentInfo`, `KeyTransRecipientInfo`, `IssuerAndSerialNumber`, `AlgorithmIdentifier`, `Certificate`, and the CRMF `EncryptedValue`. It also uses `Arrays`, `Pack` and `Base64` from `cn.org.bjca.gaia.util`. The other assemb classes are switching to `org.bouncycastle`. If this file stays on the old packages, any object it passes to or takes from them, such as a `Certificate` or `AlgorithmIdentifier`, becomes a different class, and the code stops compiling.

Most of the work is moving imports one-for-one. The gaia packages mirror Bouncy Castle's layout, so `asn1`, `asn1.cms`, `asn1.crmf`, `asn1.pkcs`, `asn1.x509`, `util` and `util.encoders` each map straight across. I also keep Bouncy Castle's own `asn1.gm.GMObjectIdentifiers` here. It probably defines `sm2encrypt`, which this file compares against. The timestamp generator instead switches to a project-local `GMObjectIdentifiers` in `assemb.constant`, so I still need to confirm that every identifier this file touches exists in the Bouncy Castle class. If one is missing, I use the local constant, as that file does.

The one place where behaviour differs is the `EncryptedValue` path. In current Bouncy Castle, `getEncValue()` and `getEncSymmKey()` return `ASN1BitString`, not `DERBitString`. The `BjcaCert` change shows the same thing for `TBSCertificate`'s unique IDs. So the two locals that hold those results must be typed `ASN1BitString`. I could cast to `DERBitString`, but the parser can return a non-DER bit string, and the cast could fail at runtime on input that parses fine. Widening the declared type avoids that. I keep the existing assignments as they are: `encSymmKey` takes `getEncValue()` and `encPriKey` takes `getEncSymmKey()`. Whatever reads them later only needs the bytes, and `ASN1BitString` provides those. I keep the `DERBitString` import because the file still probably builds bit strings when it encodes output, and that encoding should stay DER.

Edge cases matter because envelopes already exist. DER encodings of `DERSet`, `DERSequence` and the tagged objects must match what gaia produced byte for byte. In particular, `DERSet` sorts its elements, and `BERTaggedObject` keeps indefinite-length form. Bouncy Castle's `EncryptedValue` accessors for key and symmetric algorithms can return null for optional fields. The current code calls `getAlgorithm()` directly on the key-algorithm result, and I am not changing that here. `Pack` and `Arrays` calls need checking for methods that exist in gaia but not in Bouncy Castle, or whose signatures differ.

Alongside this, the remaining gaia-dependent classes need the same migration, and the build must depend on a Bouncy Castle version new enough to return `ASN1BitString` from these accessors. `P7bUtil` also loses `ASN1EncodableVector.reverse()` and moves to a helper in `ASN1Util`. I should grep this file for similar gaia-only conveniences that won't compile.

Tests should cover a full round trip: seal data to an SM2 certificate, then open it with the matching key, for both the CMS and BJCA envelope forms. They should also parse a stored envelope produced before the migration and confirm it decrypts to the same plaintext. One test should feed an `EncryptedValue` whose bit strings come from the stream parser, so the widened type is exercised on its real path. Another should build an envelope from fixed keys and IV and compare its encoding with a known-good fixture, to prove the output is unchanged.